The Room DAOs, starting with the download-info one, are very hard to read or check. They call helpers and types with opaque names, so nobody can tell which operations run as transactional writes and which are cancellable reads, what the query-builder arguments mean, or how the type converter is looked up. The continuation parameter types are just as unclear. I want the DAOs written against the ordinary Room and Kotlin coroutine APIs, with the same behaviour, so that they can be reviewed and kept up to date with confidence.

Today DownloadInfoDaoImpl sends every operation through two helpers on d4.M_2. Writes (deleteAll, deleteById, insert) call h(database, callable, continuation). Reads (getAll, getById) call g(database, new CancellationSignal(), callable, continuation). Queries come from O3.r_2.h(count, sql), and the id is bound with m for a string. The converter is found by reading a map field l on an O3.m_2 database. The deleteAll, getById and insert continuation parameters are typed Ub.c_2 or Ub.i_2. None of these names shows its contract. The only clue to which path is transactional is whether a cancellation signal is passed.

My plan is to state each call in the Room vocabulary it plainly matches. The h helper becomes CoroutinesRoom.execute(database, true, callable, continuation). The g helper becomes the overload with inTransaction false, taking the cancellation signal before the callable. The query factory becomes RoomSQLiteQuery.acquire, m becomes bindString, and the map read becomes getTypeConverter(StreamConverter.class). The database field is typed as androidx.room.RoomDatabase. Both continuation types become ContinuationImpl. I could instead keep thin local wrappers with readable names over the existing helpers. That would only add another layer to check. Calling the library entry points directly makes the read/write split explicit as a boolean, right at the call site.

The parameter order changes, and a careless swap here would bite silently. The old factory takes the argument count first and the SQL second, and acquire takes them the other way round. "SELECT * FROM DownloadInfo" must keep a count of 0, and the by-id query must keep 1, with the string bound at index 1. The converter comment says the field stays null when no StreamConverter is registered. I still need to check that getTypeConverter behaves the same way and does not throw. The synchronized block and the roomDatabase.getClass() null check stay as they are, so the converter is still resolved once and cached.

The continuation change reaches beyond this file. The abstract DownloadInfoDao has to declare deleteAll, getById and insert with ContinuationImpl in the same step, or the overrides stop matching. deleteById and getAll keep their specific continuation types. Every caller that passes a Ub.c_2 or Ub.i_2 instance probably needs a look, to confirm its continuation really is a ContinuationImpl subtype. The same cleanup belongs in the sibling DAOs so the codebase stays consistent. ChannelDao_Impl has a transaction helper that maps to RoomDatabaseKt.withTransaction. RatingDao_Impl and VodDaoImpl use the same execute helpers. VodDaoImpl binds a long, so D becomes bindLong there.

A few behaviours need care so nothing drifts. Writes must keep running inside a transaction and reads outside one. Each read still needs a fresh CancellationSignal and a freshly acquired query per call, because the callables release the query after use. The callable classes, HG, DeleteCallable, DownloadListCallable, QueryDownloadByIdCallable and InsertDownloadInfoCallable, keep the constructor arguments they have today.

Tests should pin down a few things. insert followed by getById returns the item, and getById with an unknown id completes normally. deleteById with a missing id deletes nothing and does not fail. deleteAll empties the table, and getAll returns every row. A test that cancels the calling coroutine during getAll would confirm the cancellation signal is still wired up. Running these against an in-memory database with and without a registered StreamConverter would show whether the lookup still gives null rather than an error when none is present.